The adapter in PresonRecommedActivity has two small readability problems. onBindViewHolder copies `listener` into a local variable of the same name for no reason. setItems names its parameter `l`, which is easy to misread as `1` or `I`. Both should be tidied up with no change in behavior, so the adapter reads clearly and linters stop flagging it.

In onBindViewHolder, after binding a VideoCellHolder, the code declares a local `val listener = listener` and passes it straight to holder.setListener. The local shadows the property of the same name and adds nothing: it holds the same value and is read once. Passing the property directly does the same thing and drops the shadowing. I could keep a local with a different name, but nothing in the method needs a captured copy, so removing it is simpler. I should still check that `listener` resolves to the intended adapter property once the local is gone, and not to something else in an outer scope.

The setItems override takes a parameter named `l`. Renaming it to `items` costs nothing and matches the KDoc, which talks about "the passed list". The body still assigns it to mItems and calls notifyDataSetChanged. Kotlin lets an override rename a parameter, though the compiler may warn about named-argument calls. Any caller using `l =` would need a look. A test only needs to confirm that binding and setItems behave as before.